In CircleDetailView, several view-interface overrides have parameter names that do not match what the value is. setAvatar takes a "text", setName takes a "subtitle", setInfo takes a "hint", and hideMoreButton names an argument it ignores "stretchMode". Readers get misled, so the names should describe what is actually passed. Behaviour must not change.

The overrides in CircleDetailView work correctly. The trouble is only the parameter names. setAvatar appends "!thumb90" to its argument, looks up the disk cache and then displays the image, so the value is clearly an avatar URL and not "text". setName writes its argument into nameView, and setInfo writes its argument into infoView. Calling those values "subtitle" and "hint" suggests roles these views do not have. hideMoreButton sets moreButton to GONE and never reads its int, yet the name "stretchMode" implies it matters. I plan to rename these parameters to avatarUrl, name, info and unused, and to update their uses in the method bodies.

Parameter names are not part of a Java signature, so the overrides of MomentGridContract.GridPanelView stay the same, and callers are not affected. Nothing else in the file has to change. The interface declaration probably deserves a look later so its names match, but that is optional. A test adds nothing beyond compiling, since no logic moves. The "!thumb90" suffix and the cache-first lookup stay exactly as they are.